When the onboarding dialog is shown and the device rotates or otherwise changes configuration, the dialog is dismissed and recreated. This either navigates away mid-onboarding or loses the follow-up navigation when it is finally dismissed. The dialog should survive configuration changes and still navigate onward when the user really dismisses it.

Right now `onDismiss` calls `NavigationHelper(it.target, false).navigate()` whenever `bundle2` is set, and any dismissal counts. A configuration change tears the dialog down through `onDismiss`, so navigation fires early, while the user is still onboarding. Also, `bundle2` is assigned from outside and is probably not part of the saved state. The recreated fragment then comes back with it null, and the later real dismissal does nothing.

I'll return early from `onDismiss` when `activity?.isChangingConfigurations` is true. In `onCreate`, when `savedInstanceState` is non-null and `bundle2` is null, I'll rebuild it as `Bundle2(20, requireActivity())` so that it is bound to the new activity instead of the destroyed one. Making the target parcelable is an alternative, but I still need to check whether it holds an activity reference. Test cases: rotating while the dialog is shown must not navigate, and dismissing after rotation must navigate.